Across the data layer, imported types sit behind short, meaningless aliases such as `d_2`, `u`, `f_2` and `t_2`. This makes signatures in the GraphQL query classes and Retrofit APIs hard to read and review. Use the real type names instead, with no change in behaviour.

In CertificateQuery, `JsonWriter` is imported under the alias `d_2`. As a result, `serializeVariables` declares its writer parameter as `d_2`, and a reader has to scroll up to learn what it is. Nothing in the file appears to need the alias. No other `JsonWriter` seems to clash, so the plain import works, and the parameter can be typed as `JsonWriter` again. The sibling query already imports `JsonWriter` unaliased, so this also makes the two consistent. `Query` is still imported as `q0_2`, and I'm leaving that alias alone here.

Since an alias only renames a reference, the compiled override signature stays the same. The same cleanup applies to the other query and the Retrofit interfaces. In the Retrofit interfaces, `u`, `d_2`, `f_2`, `t_2`, `a_2` and `o_2` map back to `Single`, `Response`, `GET`, `Query`, `Body` and `POST`. I also need to fix KDoc that mentions the alias by name. No new test is needed. The existing build and serialization tests should keep passing, since the emitted JSON does not change.